The events fragment's networking and view-binding code is written against short, unclear names: call types like `b_2`, callbacks like `d_2`, responses like `l`, and one-letter methods such as `a()`, `c()` and `d()`. Nobody reading it can tell what is being enqueued, checked or read. It also does not line up with the public API of the HTTP client, data-binding and JSON libraries we depend on. It should be expressed with those libraries' real, documented names so it reads clearly and builds against them. Its behaviour must stay exactly the same: status handling, paging, cancellation and the gallery dialog.

Today the fragment gets its service from `DrareVelApp.create(getActivity()).getmRetrofitService()`, builds a `b_2<g>` from `GetEventAll` or `GetPhotoGallery`, and hands it a `d_2<g>` through `call.a(...)`. Inside the callbacks, `response.c()` decides success, and `response.a()` yields the status code that drives the switch: 401 calls `logOutApp` with `response.b()`, 504 shows the error panel, and on later pages 400 ends the list. `response.d()` is the body. In `onFailure`, `call.c()` gates everything. Binding comes from `android.databinding.e_2.a(view)`, and the gallery path uses `com.google.gson.e_2`.

The problem is readability and fit with the libraries. These names say nothing. Comments like "When c() is false, a() is handled as an HTTP status" exist only to explain what a single letter means. The project uses Retrofit, data binding and Gson, so the honest fix is to write the code in their vocabulary: `retrofit2.Call`, `Callback` and `Response`, `enqueue`, `isSuccessful`, `code`, `message`, `body`, `isCanceled`, `DataBindingUtil.bind`, and `Gson`. I considered keeping the short names and adding comments, as the file already half does. That leaves the code unable to compile against the stock libraries and keeps the translation in every reader's head.

The risk is purely in the mapping, so I need each one to be exact. On the response, `c()` becomes `isSuccessful()`, `a()` becomes `code()`, `b()` becomes `message()`, and `d()` becomes `body()`. On the call, `a(callback)` becomes `enqueue(callback)` and `c()` becomes `isCanceled()`. The callback's two methods keep their names and only their parameter types change. If any of these were swapped, for example `code()` against `message()`, the 401 logout would receive the wrong argument. The code would still compile in some places, so I am being deliberate rather than mechanical. The `com.drarevel.g.b_2` service type and the app's own `com.drarevel.utils` classes are project code, not library types, and they stay as they are.

Some edge cases need care. A cancelled call must still leave the spinner and `isLoading` untouched. In the next-page callback, the work still runs only when the adapter holds items. In the gallery callback, a null body or an error from `isErrorInWebResponse` must still return right after `dismissKcsDialog`. `gson.a(objList)` is a method on the Gson instance and not part of the type rename. Whether it should become the library's serialising call still needs a look before I touch it. The 401 and 504 comment in the first-page callback still speaks in letter names and should probably be reworded to match.

This is not confined to one file. The committee, receipts and photo gallery fragments use the same pattern and are being moved over in the same way. Any other caller of `getmRetrofitService()` probably still needs a look, because a partial move leaves two vocabularies in the codebase. One candidate is a chained `GetPhotoAlbum(commonRequest).a(...)` style call.

A test should pin down that behaviour is unchanged. A mocked non-successful response with 401 reaches `logOutApp` with the response message. A 504 shows the error panel with its network text. A 400 on a later page is treated as the end of the list. A cancelled call in `onFailure` leaves `isLoading` and the spinner as they were. A successful first page sets the page size from its body. The gallery callback dismisses the dialog on both success and failure.